In a unit's part list, tapping the "Video" row does not open the unit's video. The tests also do not catch this. The video test builds the video screen directly with a made-up path, so it never shows that anything in the app reaches that screen or that the path points at a real downloaded file. The score-upload test checks raw stored sentence records instead of what a student actually sees. What I want: tapping "Video" after the unit is downloaded plays that unit's media file. The tests should prove this through the real screens, and they should check uploaded scores through the learning report.

Right now the video test starts VideoPlayActivity itself, with READING_UNIT_VIDEO_KEY set to "unit/v.mp4", and only checks that the root path gets prefixed. It would still pass if no row in the app ever opened the player. In PointReadUnitItemListener, once needDownload returns false, a tapped part goes straight to the cover handling. A part with no name is probably what the list labels "Video", and it gets no special treatment. So the fix belongs there. When the part's name is empty, I start VideoPlayActivity with unitFloderName plus getMp3() and return. I considered a separate flag on UnitXML, but the empty name is already what sets that row apart, and the unit XML is probably not something I should reshape.

The test then has to walk the real path. It logs in as student1, opens the book tile, taps "Unit 1 Hello!", confirms the download, and taps "Video". The started intent should give the path root plus "curriculum_1001_book_11_unit_4860/part3.wav", and I assert that file exists. Checking that the file exists only holds if the downloaded zip name matches the folder the readers look in. FileLoadInfo builds that zip name from AppConfig.curriculumId, so I need to check that unitFloderName uses the same value. The 1001 in the path is probably student1's id. The existing tail of the test, where playback completes and a missing video closes the screen, stays as it is.

For the upload test, checking "getSentenceScore" ties the test to how the server stores each sentence. I would rather check "getNewReportData", which is what the student sees. It should show coursepage "1", listen "0", record "2", and score "90", since 90 is the average of the 80 and 100 uploaded. That confirms both sentences arrived and were counted, without relying on the stored record layout.